In the news list screen, the category and channel picker dialogs cast the result of the adapter's getItem call to CategoryInfo and ChannelInfo even though the adapters already hand back those types. The casts are redundant noise and lint warns about them. Tidy them away without changing behaviour.

When the user picks an entry with an index above zero in the category dialog, the onClick handler sets selectedCategory from categoryAdapter.getItem(which), then reads its name, shows the progress dialog and clears INCApp.newsItemList. The channel dialog follows the same path with channelAdapter and selectedChannel. Both calls wrap the result in an explicit cast. That suggests getItem once returned Object, but the adapters probably now declare getItem with CategoryInfo and ChannelInfo as the return type. If so, the casts do nothing and only add warnings.

I plan to drop the two casts and leave everything else alone. That includes the which > 0 guard, which likely skips a header or "all" entry at index zero. Before I do this I still need to confirm that both adapters really declare the typed return. If either one still returns Object, the code won't compile without the cast. Since runtime behaviour stays the same, the thing to check is that the build passes and that choosing a category or a channel still reloads the list under the selected name.